The buy/sell gold screen's click listener no longer builds. The view binding for the amount screen now has only one set of names for the continue button and the preset chips (btnContinue, btn25Per to btn100Per, btn100rb to btn300rb, the gram chips). The listener still points at the old duplicate names and at helper methods that have since been renamed. Every preset chip, the back button, the gold-loan shortcut and the continue button need to work again with the same behaviour as before, on the current binding and helper APIs.

WelbeVexClickListener switches on an integer id it receives at construction. Id 0 toggles the input mode. Ids 1 to 3 and the default branch call onPercentPresetClick. Ids 6 to 8 call onRupiahPresetClick and ids 10 to 12 call onGramPresetClick, each with a view taken from welbeVexActivity.binding. Id 4 handles back, id 5 logs an event and opens EldaVelListActivity, and id 9 validates the amount behind the continue button. Right now it reads fields the binding no longer declares: continueButton, firstPercentButton through fourthPercentButton, and the first/second/third rupiah and gram buttons. The binding has dropped that duplicate set. It keeps btnContinue as an AppCompatButton, and the preset chips are now AppCompatTextView. So this file fails to compile until every reference points at a surviving field.

The mapping has to match what each preset handler expects. In the activity, the percent handler switches on the view id, for example R.id.btn_75_per multiplies the gold balance by 0.75. Passing the wrong view would silently apply the wrong fraction. I map id 1 to btn50Per, 2 to btn75Per, 3 to btn100Per, and the default branch to btn25Per, so the default still acts as the fourth percent preset for any unlisted id, including ids above 12. Rupiah ids 6, 7 and 8 go to btn300rb, btn200rb and btn100rb, in that order. Gram ids 10, 11 and 12 go to btnZeroOneGrams, btnZeroFiveGrams and btnFiveGrams. The chips changed from button to text view. I still need to check that the preset handlers take a View, or a type the text view satisfies, rather than AppCompatButton. If they don't, the activity signatures have to change with this file.

The helper renames around it need the same treatment. The back branch calls WelbeVexActivity.callSuperOnBackPressed in place of handleBackClick. The gold-loan branch uses eventHelper.trackEvent, as the activity now does for gold_buy_started and gold_sell_started, and reaches the list activity's companion through Companion rather than INSTANCE. The intent target stays EldaVelListActivity. The continue check reads binding.btnContinue.isEnabled(). That is the same field the amount observer now sets text on and enables, so the gate and the observer agree again.

In the rupiah branch of id 9, pricingHelper.updateRate now takes a primitive long, so I pass rupiahAmount.longValue(). This narrows the value and drops any fractional part. That is probably harmless for a rupiah amount, but I want to confirm the parsed value never carries a fraction that matters. I also want to confirm rupiahAmount cannot be null at that point, since longValue would throw. The pairing stays as it is: buying uses getSell with getAdminFeeBuy, and selling uses getBuy with getAdminFeeSell. The comments there describe that crossing as deliberate, and this work is only about names and types.

I keep the switch-by-id structure rather than giving each view its own lambda. The activity already wires listeners with explicit ids, such as id 0 on switchingIcon. Rewiring would touch far more than the rename requires and could shift which id drives which chip.

A test should pin the mapping. Each id from 1 to 12 should reach the right handler with the expected view, and an out-of-range id should land on btn25Per. Id 9 should do nothing when btnContinue is disabled. In rupiah mode it should call the buy or sell validator with the rate built from the long amount.